The video player has three problems. When buffering ends, a video the user paused starts playing again by itself, because the resume runs whenever the player is not playing. After the player closes, it still reacts to the device being turned, because the orientation listener keeps listening. After a state restore, the saved position is sought on the VideoView before a video is loaded, so it is probably lost. Buffering should resume only what it paused, a closed player should stop following rotation, and the restored position should apply once the video is ready.

On MEDIA_INFO_BUFFERING_START, onInfo pauses only a playing video and sets playing to false. On MEDIA_INFO_BUFFERING_END it starts the video whenever playing is false. So it cannot tell a pause caused by buffering from a pause the user made with the play button. The comment there even says that a user pause during buffering is resumed at the end. The flag alone is not enough, so I'll add a separate bufferingPaused flag. It is set when buffering pauses the video and is required, along with !playing, before the end event resumes and clears it. The play button clears it too. Once the user decides, whether to pause or to resume during buffering, a later end event must not override that choice. I prefer this to a bare stray-event guard because it records who paused.

The teardown method already dismisses the popup and sets destroyed, but orientationListener is never disabled, so the sensor listener outlives the activity. I'll disable it there, with a null check since it may not have been created. onRestoreInstanceState currently calls videoView.seekTo on the saved time directly. Per the existing comment, seekPosition is applied in onPrepared, so I'll store the time in seekPosition and update the comment. I should still check in onPrepared that a restored value is actually used and not overwritten first.

Tests should pin three things down. First, after a user pause, an injected BUFFERING_END leaves the time unchanged. Second, after the user presses play, a START then END pair lets playback continue. Third, with an accelerometer registered, the sensor manager has one listener while the player is open and none after pause, stop and destroy.